Saved hotel searches are treated as equal when they point at the same selected hotel, but their hash is built from every field. Two searches for the same hotel with different dates, passengers or saved times are equal yet usually hash differently, so hash-based collections can keep duplicates or fail to find an entry. Hashing can also throw when fields such as the image or dates are null, because the constructor never checks them. The hash should agree with equality by selected hotel id and should no longer depend on those other fields.

Right now `LastSearchHotelItem` says in its class comment that equality is only by the selected hotel id, while `hashCode` folds in everything: img, joinDate, exitDate, passenger, checkInDate, checkOutDate, selectedHotel, selectedHotelOffer, offerRoomModel, hotelSearchId, the facilities and themes lists, savedTimeMillis, searchExpireOn and isTravelBusiness. It uses the `ListUtils.addHash` and `ViewHelpersKt.hashList` helpers along the way. This breaks the equals/hashCode contract. Two items for the same hotel searched on different days are equal but almost always land in different buckets. Any set or map of recent searches can then hold both, or fail a lookup, and that is probably how duplicate recent-hotel entries can show up.

There is a second problem. The constructor null-checks only checkInDate, checkOutDate and selectedHotelOffer. The hash, though, calls `hashCode()` directly on img, joinDate, exitDate, passenger and selectedHotel. If a saved item has a null image or date, putting it into a hash-based collection throws.

I could make equals compare all fields so it matches the hash. But the class's stated intent is identity by selected hotel, and that is what dedupes a recent-searches list. So I'll fix the hash side instead. `hashCode` becomes `Objects.hashCode(this.selectedHotel.id)`. That hashes exactly the field equality compares, and a null id gives 0 rather than an exception. I'll update the class comment, the hashCode doc and the constructor comment so they say equality and hash both use the selected hotel id. The constructor comment should now say that equals and hashCode dereference selectedHotel, instead of listing the fields the old hash touched.

The `ListUtils` and `ViewHelpersKt` imports become unused in this file, so I'll drop them and add `java.util.Objects`. The reservation item has the same kind of mismatch. Its hash uses exact Calendar values, but equals compares day offsets from today. I'm fixing it alongside: it will hash `searchTerm.id`, `searchTerm.externalId`, the two `DateUtils2.daysFromToday` offsets and passenger. One edge case there is that a hash based on "today" shifts when the day changes, the same way equals already does. Other `LastSearchItem` implementations probably deserve the same check later.

Tests should pin down the following:
- Two hotel items with the same `selectedHotel.id` but different dates, passengers, offers, lists, saved times and business flags are equal and have equal hash codes.
- Items with null img, dates or passenger can be hashed without throwing.
- A null `selectedHotel.id` hashes without error.
- Adding two such equal items to a HashSet leaves one entry.

For reservations, a test should check that two items whose Calendars differ in time of day but fall on the same days hash the same.